The tooltip composables get their default colours, text styles and layer alpha from short, opaque accessor calls on the theme (such as `colorScheme.A()`, `colorScheme.a()`, `typography.n()` and `B(1.0f)` inside `graphicsLayer`). A reader cannot tell which Material role each one refers to, so the tooltip's look is hard to check or keep consistent with the rest of the UI. The balloon, arrow, title and body defaults should use clearly named Material 3 theme roles and typography styles, and the layer should state its full opacity plainly. Visible behaviour should be unchanged.

Today `ToolTipArrow`, `ToolTipBalloon` and `ToolTipScreen` take their background from `MaterialTheme.colorScheme.A()`, and the balloon and screen take their text colour from `colorScheme.a()`. `TooltipTitleText` and `TooltipBodyText` use `a()` for colour and `typography.n()` and `typography.c()` for style. The tooltip's `graphicsLayer` block calls `B(1.0f)`. None of these names says what it is. The intent is a dark balloon on a light surface with contrasting text, and that matches the inverse-surface pair: `inverseSurface` for the fill and arrow, `inverseOnSurface` for text. The title reads as `titleMedium`, the body as `bodySmall`, and the layer call as setting `alpha = 1.0f`.

I'll write the named properties straight into the parameter defaults instead of adding a tooltip-colours holder or a small helper. The signatures stay the same, callers that pass their own colours are unaffected, and sibling components are being converted the same direct way. A holder would only add indirection to a file whose whole problem is indirection.

The mapping has to be done per receiver and per call site, not as a global find-and-replace. The same letter means different things in different places: `typography.a()` elsewhere is `bodyLarge` while `colorScheme.a()` here is `inverseOnSurface`, and `colorScheme.K()` stays as it is in `AddButton`. Two defaults must stay in step. The arrow's colour must equal the balloon's background or the triangle won't join the bubble. `ToolTipBalloon` and `ToolTipScreen` must also agree, because one probably forwards to the other. `alpha` stays at full opacity so nothing fades.

Other components (buttons, form inputs, the animated counter, the live-matches widget) get the same treatment, and the resource imports change alongside. A test should render `ToolTipBalloon` with its defaults and assert that the background and arrow use `colorScheme.inverseSurface`, that the title and body text use `inverseOnSurface`, and that the text styles are `titleMedium` and `bodySmall`. A screenshot comparison in light and dark themes would confirm nothing visible shifted.